Across the app, views looked up by ID are still explicitly cast to their concrete type, for example `(ViewPager) findViewById(...)` in the guide screen. These casts are redundant boilerplate that lint flags as noise. They should be removed throughout so lookups read cleanly, with no change in behaviour.

In GuideActivity.initView, the ViewPager lookup casts `findViewById(R.id.viewpager)` to ViewPager. The lookup on each inflated pager page casts its result to ImageView for `ivBg`. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping them changes no behaviour. The FrameLayout cast on the result of `getLayoutInflater().inflate(...)` stays, because inflate returns a plain View and is not generic. The `btn_guide` lookup is already cast-free.

The same cleanup belongs in ChatActivity, OnlineServerActivity, WindowParamsWebFragment, FeedbackActivity and probably other files, and it should go only where the receiver's findViewById is generic. Casts on non-lookup results stay, such as the `(RelativeLayout) titleBar` argument and the `(SwipeToLoadLayout)` cast on an inflate result. The project presumably compiles against an SDK level with the generic signature, and that is worth confirming. No new test is needed beyond a clean compile and the existing screens still working.